The screen that lets a user pick one of three paid options is hard to follow because its local view names don't say what they hold. The struck-through original prices are `textL1`, `textM1` and `textN1`. The three option containers are `containerA`, `containerB` and `containerD`, which skips a letter for no clear reason. This matters because the comments say each option's price must stay in step across several places. The names should make plain which view is which option, so that this matching can be checked at a glance. Nothing the user sees should change.

Right now the setup code fills three original-price text views by formatting `config?.oprice` with 38, 99 and 199. It then adds `Paint.STRIKE_THRU_TEXT_FLAG` to each view's existing paint flags with an OR. After that it finds three option layouts and marks the first as selected. Each option gets a click listener that selects itself, deselects the other two, and writes its own price into both `tvPriceTips1` and `tvPriceTips2` through `config?.tips2`. The logic is fine. The trouble is that none of it reads well, because the local names are arbitrary letters.

The comments already stress that the prices in the original-price labels must match the ones in the click handlers. With `textL1`, `textM1` and `textN1` on one side and `containerA`, `containerB` and `containerD` on the other, a reader has to follow the resource IDs back to see that `textM1` goes with `layoutOption2` and with 99. The jump from B to D is also unclear and makes one wonder whether a fourth option was meant to exist. The layout IDs are already numbered: `tvOriginalPrice1..3` and `layoutOption1..3`. So the natural fix is to mirror those numbers in the locals: `originalPrice1..3` for the price labels and `option1..3` for the containers.

I could instead pull the three prices into a list and build the labels and listeners in a loop. That would remove the duplication the comments warn about. But it is a bigger structural change to code that touches prices, and it is not what is being asked for here. A straight rename keeps every statement in place, so the result is easy to review and carries no behaviour risk. A later refactor into a loop would also be easier to check once the names line up with the IDs.

The main thing to keep right is nullability. Each container is a nullable local `val`. Inside its own listener the code uses a plain `.` on itself, for example `containerA.isSelected = true`, while it uses `?.` on the other two. That works because the compiler smart-casts a local `val` inside the lambda passed to the `?.setOnClickListener` call. The renamed `option1`, `option2` and `option3` stay local `val`s, so the smart casts still hold. I must keep the plain access on the listener's own view and the safe calls on the others exactly as they are. The same care applies to the `?.let` blocks for the strike-through. Their lambda parameter `it` does not change, so only the receiver names move.

Nothing else should need to change, since these are locals inside this function. I should still search the rest of the class for any stray use of the old names, in case something later in the method refers to them. The selection init comment and the explanatory comments can stay as they are. They describe behaviour, not names.

A test would check that behaviour is the same before and after. On start, only `layoutOption1` is selected, and the three original-price labels show the formatted 38, 99 and 199 with the strike-through flag added while their other paint flags are kept. Clicking each option should leave exactly that container selected and set both price tips to that option's price. Clicking option 2 and then option 1 should bring the tips back to 38.